Slicing a region out of a shared byte buffer fails when the requested offset lies past the buffer's current limit, for example after an earlier slice shrank that limit. Any in-capacity region should slice reliably. Separately, the keyed atomic-reference lookup should be fully consistent under concurrent use.

The slice code holds the buffer's monitor, sets the position to offset, then sets the limit to offset + length, and slices. A ByteBuffer rejects a position greater than its current limit. Each call leaves the limit at the end of its own region, so a later call for a region starting beyond that point throws, even though offset + length stays within capacity. Setting the limit first avoids this. If the new limit falls below the current position, limit() pulls the position down to it, and the following position(offset) call then succeeds because offset is no larger than offset + length. A test should slice a low region first and then a region starting past its end, and check the second slice's contents and size.

In getReference, the containsKey/put pair is locked but the final get runs after the lock is released. That read can race with writers that hold the same lock, and a plain map gives no visibility guarantee for an unlocked read. Returning from inside the synchronized block keeps the check, insert and read under one lock. A test should call getReference from many threads for the same key and assert they all get the same instance.